The app's logging class is called Logger2. The name is unclear and says nothing about what the class is for. It should carry a descriptive name that reads as the app's logger. That name then has to be used at every call site, so readers can tell at a glance what they are calling.

In VcfWriter, Logger2.log(e) is called in several places. It runs when closing the workbook fails, when writing the header cells throws a WriteException (after which finishWorkbook(book, true) aborts the export), when a contact row fails, and in onError. Nothing is wrong with that behaviour. The problem is only the class name Logger2, which is a Timber-backed logger whose static fields INSTANCE, instance and tree all point to the same object. I want to rename the class to AppLogger and keep its members and behaviour exactly as they are.

I could keep Logger2 as a deprecated alias, but that would leave two names for one thing. A plain rename is cleaner. The rename has to reach every user, and that includes the callers of log, error and info, the INSTANCE, instance and tree accessors, and the imports in each file. No logging behaviour changes. The main check is that the build compiles with no leftover references, and probably a grep for Logger2 across the project, including any files I have not opened yet.